The K-line chart can only be zoomed and scrolled with touch gestures. That is awkward on small screens and hard to do precisely. Users want on-screen controls that do the following:

- Zoom in, so candles get wider and fewer fit on screen.
- Zoom out, so candles get narrower and more fit on screen.
- Scroll while held down: pressing and holding left or right steps steadily through older or newer candles, one candle at a time, until released.

Today the chart container moves only through the private `pan(float dx)` path driven by gestures, and the screen index is clamped before it is passed to `setScreenIndex`. The line view exposes `getKLineWidth` but has no setter. Because of that, the candle width can't be changed from outside, so I first give `KChartLineView` a `setKLineWidth` that invalidates and never goes below 3 pixels.

For zooming I scale the width in the container, then call `updateData` so the visible range follows.
- Narrowing multiplies the width by 4/5. The floor of 3 in the line view stops it from collapsing.
- Widening multiplies by 5/4 and adds 1, because integer math would leave a width of 3 stuck at 3 forever.

For press-and-hold scrolling I use a `Runnable` posted on the view itself. It shifts `klineStart` by one each tick and reposts after 100 ms. I prefer this over a separate Handler or timer thread because it stays on the UI thread and is easy to cancel with `removeCallbacks`.
- Starting always removes any pending callback first, so a double press can't run two chains at double speed.
- Stopping zeroes the step and removes the callback.
- The runnable exits if the step is zero or there is no K data.
- The start index is clamped at 0 here. The upper end presumably gets clamped in `updateData` or the data model, which still needs a look.

Whatever wires up the buttons must call stop on release or cancel. Tests should pin down:
- the width never drops below 3;
- widening grows even from 3;
- holding left stops at index 0;
- after stop, no further shifts happen;
- repeated starts keep a single tick rate.